Sending and cancelling orders goes wrong in several ways. A printed line whose quantity has not changed adds nothing correct to the order total. A newly added line loses its stock cost. When a database write fails, the waiter is not told and the send button stays locked. Cancelling the last item can miss closing the order because of floating-point leftovers. After a partial cancel, the pending line keeps its old quantities, so screens and printouts show wrong numbers. Connections are also left open. Totals, costs, error feedback and quantities should all be correct.

In the order-detail processing, when an existing line has no new quantity and is already printed, the code logs that it is jumping to the next line and returns `totalPrice`. That is whatever `totalPrice` holds at that point in the method, which is probably not the value of this line. The caller adds up these returns to build the order total, so the line should still count. I'll return `getQTY() * getPRICE()` for that line, because it is untouched but remains part of the order. A little further down, after `stockProcess` returns a cost for the new quantity, the code throws it away with `setCOST(0.0)`. The cancel path already works as `COST - Math.abs(cost)`, so adding works as the mirror of that: `getCOST() + Math.abs(cost)`. That keeps add and cancel symmetric.

Error handling is the next problem. In `sendSingleDetail`, in `sendOrder`, and in the detail processing, a `SQLException` is only logged, so whatever `broadcastType` was already set is still sent and the UI thinks the send worked. In each of those catch blocks I'll set `broadcastType` to the existing DbError value, the same one the outer catch in `onHandleIntent` already broadcasts. In the detail-processing catch I'll also reset `totalPrice` to 0, because a line that failed to save must not inflate the order total. The activity side will handle the DbError broadcast by making the send button clickable again and offering the connection dialog. That work goes alongside this change.

`onHandleIntent` opens a connection but never closes it on any path. A `finally` block that closes it when it is non-null covers success and every catch. A failing close is only logged, so it can't hide the real outcome.

In `cancelSingleOrder`, the code tests `getTOTALPRICE() == 0` twice: once to pick the "all cancelled" note, and once to switch to the CancelAllOrder broadcast and mark the order closed and paid. After subtracting prices, a double can end up as a tiny remainder like 0.1 + 0.2 − 0.3. When that happens the order is never closed. Totals are money, so comparing `Math.round(total * 100)` to 0 matches how the values are meant to be read. A fixed epsilon would also work, but it is less clear about intent. Both comparisons have to change together, otherwise the note and the close could disagree.

Also in the partial-cancel branch, `singleOrderDetailToSend` only gets its COST updated. Its saved QTY stays at the old value, and the pending negative `newQty` left from the cancel stays on it. I'll set QTY to the reduced saved quantity and add `qtyToCancel` back to `newQty`, so the pending change goes away. Printing will then show `QTY + newQty`, which needs both fields to be consistent. The full-delete branch doesn't touch the bean, and I'll leave it as it is.

Tests should cover these cases. An order with a printed, unchanged line should total to its qty times price. A new line's cost should equal the accumulated stock cost, not 0. A `SQLException` in each send path should produce the DbError broadcast, and a failed detail should add 0. An order whose total ends as a float remainder near zero should be closed as a full cancel. After a partial cancel, the bean's QTY and newQty should match the database row, with no pending change left. The connection should also be closed after both a success and a failure.